The promo detail screen has several rough edges. When a package has no Madinah hotels, the hotel list starts out empty even if Makkah hotels exist. A failed background image download can crash logging or leave the card with a broken background. The stream opened for the image is not reliably closed. Camera-move events on the map are never delivered. All of these should behave sensibly.

Right now `hotelCurrent` is always set to `hotelMadinah`, so a package with only Makkah hotels shows an empty horizontal list in `rvHotel` until the user switches tabs. I want it to default to `hotelMadinah` when that list has at least one entry and fall back to `hotelMekkah` otherwise. The tab visibility logic just above already hides `tvMakkah` in some cases. I still need to check that whatever marks the selected tab agrees with the list I pick, or the highlight will point at the wrong city. In the image task, `doInBackground` opens the URL stream without closing it. It also calls `Log.e` with `e.getMessage()`, which can be null, and `Log.e` does not accept a null message. Using try-with-resources closes the stream. Logging a fixed message with the throwable attached keeps the stack trace.

When decoding fails, the bitmap comes back null. `onPostExecute` then wraps that null in a `BitmapDrawable` and replaces the card background with it. Returning early keeps the existing background instead. Separately, the activity apparently implements a camera-move callback, but `onMapReady` never registers it. Setting `setOnCameraMoveListener(this)` there makes it fire. The activity has to actually implement `GoogleMap.OnCameraMoveListener`, which may involve another part of the file. For tests, I would check the fallback when Madinah is empty, a null bitmap leaving the background unchanged, and the listener being registered once the map is ready.